The car and hotel-order date pickers implement picker-library callbacks through opaque names like com.bigkoo.pickerview.d.e_2 with a method a(). These don't match the library's public listener API, so the callbacks are hard to read and fragile. They should use the library's named time-select and custom-layout listeners.

Right now CarTimeSelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a(Date, View). When a date is picked it returns early if the date is before now, and it lets a date equal to now pass. DatePickedListener in the hotel order flow uses the same interface, and CarPickerLayoutListener uses d.a_2 with a(View). Nobody can tell from these names which callback they stand for. They also probably break as soon as the picker library is resolved with its public package layout. So I'm moving each class onto the library's own interfaces: OnTimeSelectListener with onTimeSelect(Date, View), and CustomListener with customLayout(View).

This is a rename only. The body of onTimeSelect stays exactly as it is, including the strict < 0L comparison, so the rule for past dates and the current instant does not change. Everywhere the picker is built, the code should still pass these listeners in; I need to check those builder calls so they compile against the renamed types. A test should pin two things: a date equal to now is accepted and an earlier date is ignored. It should also confirm that customLayout still wires tv_complete and tv_cancel.